Sync deletion misbehaves in several ways. Content-change notifications can arrive before the UI handler exists and crash. A failed delete can report a reset or missing result instead of the failure. A delete is reported as fully successful even when some photos were not deleted. Matching a sequence number crashes on photos without user info. Sync results must be reliable.

The comment near the fields says field initializers run before the constructor body, so the content observer already exists while the model is still being built. mInternalUIHandler, though, is only declared and left null until later. A notification that comes in early probably reaches a null handler. The fix is to create the handler right where the field is declared, bound to Looper.getMainLooper(). That makes it ready before the observer can fire and keeps its callbacks on the UI thread. The observer's own setup can stay as it is.

In the delete-ack failure branch, the code calls finishCurrentTask() and then reports result. finishCurrentTask probably clears or replaces result, so the failure (with the MD5s it collected) is lost. I save the value before that call and put it back afterward, rather than changing finishCurrentTask, which other paths likely share. In the success branch, mSuccess is always true. I want it to be true only when mNotDeletePhotoMd5s is empty at that point. I still need to check where that list is filled for this branch. Finally, photos with a null getLatestUserInfo() crash the sequence-number loop. They should be skipped, not matched.

Tests should cover four things: an observer callback during construction, a failed ack that still returns its failure result, a partial delete that reports not-successful, and a photo list that includes entries without user info.